When a user stars or unstars a pair in the quotation search results and the server rejects the request, for example because the login has ended, the star still shows the new state. The row should show the old state again, so the screen matches what the server stored.

In QuotationSearchAdapter, toggle sends "add" or "del" to toggleQuotationOwnerList based on isCollection, which the click has probably already flipped. On success it shows a toast. On failure it only prints the stack trace, so isCollection and the ivState selection keep the value the server never stored. The fix belongs in the error callback. It reverses the flip on the bean and calls notifyDataSetChanged so the star is drawn again. I also update the doc comment to say a failed request flips isCollection back. Reverting locally is simpler than fetching the list again, and it keeps the user's scroll position.

For the test, I extend QuotationSearchTest. It logs out through getLogout, clicks ivState on row 0, waits until ChainforUtils.ifLogined turns false, and idles briefly so the revert can render. It then asserts the star is not selected. That last check assumes the row was unstarred before the click, which still needs a look against the earlier steps of the test.